The base activity calls the support ActionBar through single-letter methods such as a(up) and b(). These are hard to read and do not match the published ActionBar API, so the code may not compile against the support library. The title and up-navigation setup should use the library's real, readable calls.

Right now the base activity's toolbar setup calls actionBar.b() and then passes the isParentReachable() result to a(up) and b(up). setToolbarTitle(int) calls a(getString(resId)). None of these names say what they do. Matched against the public ActionBar API, they are setDisplayShowTitleEnabled(true), then setDisplayHomeAsUpEnabled(up) and setHomeButtonEnabled(up), then setTitle for the string. I'm using those names directly. I could keep the short calls and explain them in comments, but that would still depend on names the library does not publish.

The behaviour must stay the same. The title is shown, and the up arrow and home button are both enabled exactly when isParentReachable() is true. The null-ActionBar fallback to setTitle(resId) is kept. The about activity and the preferences fragment need the same renaming: a() becomes onCreatePreferences(Bundle, String), and the raw status-bar flag becomes its named constant. A test should check that the title shows in both the reachable and unreachable cases, and the up arrow and home button only in the reachable case.